Several call sites pass bare numbers where they mean named platform values. Version checks compare the SDK level against 23 or 15, and the rounding helpers in CarAutoUtils are called with a bare 4 or 2 as the rounding mode. A reader has to know by heart which Android release or which rounding rule each number stands for, and a mistyped number would not stand out in review. These places, in the distance strips, the runtime location-permission check, the settings screen, the log dump and the orientation sensor, should read self-explanatorily. What each one computes and when each branch runs must not change.

Today the strips fragment rounds trip distances to one decimal by calling roundFloat and roundDouble with 4 as the last argument. That is a rounding-mode code, and I read it as the legacy BigDecimal integer constant: 4 is ROUND_HALF_UP. The orientation sensor passes 2 when rounding the azimuth to scale 0, and 2 is ROUND_CEILING. The permission guard in the fragment and the one in SettingsActivity compare SDK_INT against 23, which is Build.VERSION_CODES.M. The log command in CarAutoUtils and the email intent branch in settings compare against 15, which is ICE_CREAM_SANDWICH_MR1. Nothing is wrong at runtime. The numbers simply hide their meaning.

I will substitute the named constants that have exactly those values and import java.math.BigDecimal where it is needed. I am keeping the int-based rounding-mode parameter instead of moving the helpers to the RoundingMode enum. That move would change the signatures of CarAutoUtils.roundFloat and roundDouble and ripple into every caller. This pass is only about readability. The BigDecimal integer constants are probably marked deprecated on newer JDKs, but they are the values the helpers take today. Every comparison operator stays as it is, so >= M and <= ICE_CREAM_SANDWICH_MR1 select exactly the same devices as >= 23 and <= 15. The existing comment about "API 15 and below" still matches. The azimuth rounding keeps the same mode and scale, so its results and the 300 ms broadcast throttle behave as before.

Because every name resolves to the identical int, the compiled behavior should be the same. Before relying on that, I should grep for other bare SDK numbers or rounding-mode literals in the project so the cleanup is consistent. A small unit test can pin this down. It should assert that roundFloat(x, 1, BigDecimal.ROUND_HALF_UP) gives the same result as the current call with 4 on boundary inputs such as 1.25 and 1.35. It should do the same for the ceiling mode at scale 0 on small positive and negative values.